Live score parsing still treats the stream URL map as mutable with non-null values, even though stream URL entries in the feed can be null. The adapter should read it as a read-only map whose values may be null, so callers handle missing URLs.

Today the adapter builds streamUrlAdapter and the local streamUrl variable as MutableMap<String, String>?. That claims every value is a non-null String. But Moshi's built-in String adapter passes a JSON null through, so a null entry would sit in the map while Kotlin trusts it never can. The map is also never changed after parsing, so mutability buys nothing. The live score model's stream URL property is probably being moved to Map<String, String?>? along with the wider move to Kotlin properties, and the adapter should declare exactly that type, not lean on MutableMap being assignable to it.

I am changing only the declared Kotlin types: Map::class.java and MutableMap::class.java both resolve to java.util.Map, and the value class stays String, so runtime parsing should not change. Any toJson path and any code reading streamUrl still needs a check that it handles null values. A test should parse a streamUrl object containing a null value and check that the entry comes back as null. It should also check that an absent streamUrl or a null one yields a null map.